The My Library screen no longer builds against the current base fragment and DI setup. It still calls accessor-style methods that the base fragment now exposes as Kotlin properties. It refers to the component class by a name that is no longer generated. It null-checks injected values through an unclear helper instead of the Dagger one. Its collaborators, the issue-open callback and the search history recorder, also need fragment state that is currently private. The screen should compile and behave as before: same title, same filter panel and popup behaviour, same stored layout mode.

Right now MyLibraryFragment overrides `getScreenTag()` and builds the title from `getArgs().getString("title")`, falling back to the `navigation_my_library` string. In `onCreateView` it casts `AppComponent.component` to `DaggerAppComponent`, pulls the configuration and user settings from `coreComponent`, and null-checks each one with `com.google.android.gms.internal.icing.d_2.g`, whose name and purpose are unclear. Several members are private: `flowRouter`, `viewMode`, `hasCollectionId`, `hasFilterPanelContainer`, `filterPopup` and `setFilterPanelVisible`.

The need comes from the base class. BaseFragment now offers `argumentsOrEmpty` as a property instead of `getArgumentsOrEmpty()`, and SettingsFragment is switching to it as well. So the screen tag here should become an overridden `screenTag` property that reads `argumentsOrEmpty`. The two places that set the toolbar title, `feedTitleView.text` and `mainToolbar.title` when onboarding isn't passed, then read `screenTag`. The fallback logic stays the same: a missing "title" key, or missing arguments, still gives the library string, because `argumentsOrEmpty` never returns null.

For the component, the concrete class is now `AppComponentImpl`. I could rename every use, but importing it with an alias of `DaggerAppComponent` keeps the cast and the rest of this file untouched. For the null checks I'll use `dagger.internal.Preconditions.checkNotNullFromComponent`, which is what Dagger uses for component-provided values. It still throws when a provision comes back null, so `appConfiguration` and `userSettings` are never assigned null.

Visibility is the other half. IssueOpenCallback runs with MyLibraryFragment as its owner. It currently asks for `isFilterPanelInline` and `getRouterFragment()`; it should use `hasFilterPanelContainer`, `setFilterPanelVisible`, `filterPopup` and the base `routerFragment` property. SearchHistoryRecorder reads the `MultiCallback`'s `holder` and needs the fragment's `flowRouter`. So those members lose `private`. `filterPopup` can only go to `internal`, not public, because `DownloadedFilterPopup` is an internal class and a public property can't expose it. `viewMode` and `hasCollectionId` are opened too, probably for the other files that change alongside. I'd rather widen visibility than add wrapper accessors, since the collaborators already treat the fragment as their owner. Separately, the popup's constructor now takes a non-null `Context`, and whatever constructs it has to pass one.

Edge cases. `viewMode` now has a public setter, so outside writes go straight to prefs under "MyLibrary". The getter still drops an unreadable stored name and returns Grid. The recorder still throws a ClassCastException if the listener isn't a `MultiCallback` held by a MyLibraryFragment, which its comment already documents. `hasFilterPanelContainer` is only set in `onViewCreated`, so a callback arriving before that sees false and uses the popup path. Other subclasses of BaseFragment that still call `getScreenTag()`, `getArgs()` or `getArgumentsOrEmpty()` need a look so they move to the properties too.

A test should pin down these behaviours. `screenTag` returns the "title" argument when present and the library string when arguments are absent. The toolbar title is empty once onboarding is passed. The issue-open callback hides the inline panel when `hasFilterPanelContainer` is true and dismisses the popup otherwise. A corrupt stored layout name yields Grid and is removed.